The shared data-access base class, the logging facade and the request context accessor are being renamed across the project, and the signup invite logic still uses the old names. Until it is brought in line, the code does not build against the new APIs, and it keeps two vocabularies side by side. The invite code should use the current base-class hooks, lookup-by-example calls, logging facade and current-request accessor. Nothing it does should change: lookups, state changes, invite creation and starting, deletion, username checks and all error handling must behave exactly as before.

SignUpInviteBL extends AbstractDao<SignUpInvite> and leans on the base class in three ways. It overrides createBo() to hand back a fresh SignUpInvite. It calls find(filter, connection) wherever it queries by example: the OTP-and-org lookup, the active-invites-by-org lookup, and the search for an existing pending request for an email with state 4. It also calls delete(filter, connection). Beyond the base class it logs through Log.debug and Log.error and reaches the username validator through RequestContext.getServiceProvider().

The base class and the shared helpers are being renamed. The related DAOs use the same new names: TransRelHstryBL and SoftSignUnitDao now override newEntity(), query with findByExample, log through Logger, and SoftSignUnitDao reaches the request context through RequestContext.getCurrent(). If this class keeps the old names, its @Override on createBo probably has nothing left to override, its find calls no longer resolve, and the old logging and context calls break too. So the class has to move to the new names in the same step.

I am keeping this a pure rename rather than adding a compatibility layer, such as a deprecated find that forwards to findByExample or a Log shim. A shim would keep two names for one operation alive, and the other DAOs are already switching outright. The work is mechanical. createBo becomes newEntity. Each find becomes findByExample with the same filter and connection. Every Log.debug and Log.error becomes Logger.debug and Logger.error with identical message text, and Logger.error keeps the (exception, message) argument order this class already uses. RequestContext.getServiceProvider().getUsernameValidator() becomes RequestContext.getCurrent().getUsernameValidator(). The calls to delete stay as they are. I should check whether Logger needs a new import and whether the old Log import becomes unused.

The main risk is a quiet change in behaviour, so I need to keep the surrounding semantics intact. The OTP lookup still returns null on an empty list instead of throwing. The active-invites lookup still wraps SQLException in a ServiceException with the same message and treats an empty list as no matches. The pending-request path still looks up by email, state and org, updates the config and returns the first match. In validateUsername only MailException still means "invalid", and anything else from the validator still propagates. isUsernameUnique still logs a WorkflowException and returns false. All of this depends on findByExample matching the same non-null fields that find did, including state when it is set. That is an inference from the name, and I still need to confirm it in the renamed base class. I also need to check that getCurrent() returns an object that exposes getUsernameValidator(), as getServiceProvider() did.

Some log messages have small typos, such as "wasn't send" and a missing space before "already". I am leaving them exactly as they are. Changing message text here would mix content edits into what should be a rename, and it could break anything that matches on log output.

For testing, the first check is that the module compiles with no remaining references to createBo, find, Log or getServiceProvider in this class. After that, existing behaviour should hold. The OTP lookup returns null when nothing matches. Creating a request for an email that already has a pending request returns that request. Creating invites reuses existing invites and does not hand out a duplicate OTP within one batch. Starting requests with nothing pending returns an empty list. A MailException thrown by the username validator makes the request get skipped, not fail.